The callback classes in the match and auto-greet code use meaningless parameter and local names such as obj, str, z and i. They also leave unused locals and duplicate copies of fields behind. That makes the code hard to read and review. They should be cleaned up so that the names say what the values are, with behavior left unchanged.

In AutoGreetFunction the constructor takes msgAutoGreetInfo, autoGreetManager and str and stores them in randomGreetInfo, owner and targetJid. apply(Object obj) casts obj to ChatMessageModel and then declares a local targetJid that only copies the field of the same name. I will rename the constructor parameters to match the fields they fill and rename obj to value. I will drop the shadowing local, so the null check and later uses read the field directly. The Intrinsics checks keep their string labels, such as "$targetJid" and "this$0", because only the Java-side names change. The cast stays exactly as it is.

The same cleanup fits the sibling callbacks. BlurWarningRunnable re-reads and re-checks videoFragment.binding several times and can reuse the first checked binding instead. RechargeClickListener and LiveDataObserver have unused reads of MatchVideoFragment.DEFAULT_INDEX, and LiveDataObserver also reads CompleteProfileFragment.defaultInt. Those reads may trigger class initialization, so removing them is the one change that is not purely cosmetic. I should check that nothing depends on that ordering. The lambda parameter in AutoGreetManager can become replyResponse. Existing tests of auto-greet reply handling should pass unchanged.